Every dialog builds its time-filter button state by passing its own invented argument names to SelectUIButtonOptions, such as allowTodayDate or showCustomDateButton. Nothing ties those names to the TimeSelectType values. Callers should use one consistent naming scheme that maps directly to each time-select type, so the options read the same everywhere and cannot drift.

In ReportFilterBIDialog the selection state comes from comparing viewModel.filterReportData.reportTimeType with TimeSelectType.TODAY and LAST_HOUR, plus a showPicker flag. That state is passed as allowTodayDate, allowLastHour and allowDatePick. AlertFilterDialog, ReportFilterDialog, SafetyDateSelectDialog and ParentFragment each use different names for the same idea. The names now converge on one per TimeSelectType value: timeSelect_TODAY, timeSelect_LAST_HOUR, timeSelect_PICK_DATE, and likewise NONE, CURRENT_WEEK and LAST_MONTH. I am updating this call site to the same parameters. I am not adding a mapping layer on top of the old names.

Here only the named arguments change. The allowToday, pickLastHour and showPicker values and their mapping stay as they are, so TODAY, LAST_HOUR and PICK_DATE keep the same meaning. The call is fully named, so it compiles only if the new parameter names exist. I should check the layout bindings that read selectUIButtonOptions. A test should confirm that each TimeSelectType still highlights the matching button in this dialog.